The app list only learns of newly installed apps if whatever first asks for it happens to be alive when the install broadcast arrives. Apps installed while no screen holds the enumerator can be missed. The list should stay current for the whole life of the process.

Right now the application's onCreate sets up the font cache, the kerning context and the installed widget and theme enumeration, but it does not touch ApplicationEnumerator. So the singleton is probably first built from an activity or view. That likely ties its package-added receiver to a short-lived context, or starts it too late to hear installs that happen early. Creating it in onCreate with the application context means the receiver lives as long as the process. I prefer that to re-registering in each activity, which would repeat work and could still leave gaps between screens.

The getInstance call has to pass the application itself. Whether the enumerator keeps that context or calls getApplicationContext still needs a look. The home-start test should pin this down. It should join the enumerator's first scan and then send ACTION_PACKAGE_ADDED for each app before opening the home screen, so the apps appear without a fresh scan.